The SMS user-consent answer on the sign-up verification screen is handled in two places: a handler inside the verification fragment, and case 8 of the shared screen observer, which expects different types for the result and its target. The two can drift apart. The consent result should go through one path only, and an SMS that holds the code should still move the user on just as typing the code does.

Today SmsRetrievedReceiver starts the consent intent with startForResult and passes each result to the fragment's onSmsConsentResult. That method checks for RESULT_OK and a non-empty message containing mCode, then calls onCodeConfirmed. Its own comment says it mirrors ScreenObserver case 8. That case, however, casts the value to PlaceInfo and the target to ResultHandler, so it could not serve the fragment as written. I want case 8 to be the only path. It should read the value as an ActivityResult through getResultCode and getData, and take a FragmentHolder as its target. The receiver will then observe with a ScreenObserver built on a FragmentHolder for action 8 that wraps the fragment. This lets me delete onSmsConsentResult and the imports only it used, Activity and ActivityResult. onCodeConfirmed has to become public so the observer can call it. Since ScreenObserver now implements androidx Observer, its method becomes onChanged.

Edge cases: any result code other than -1 is only logged, and a missing or empty message is ignored. I still need to check how case 8 behaves when getData() returns null. A test should confirm three things. An OK result whose SMS contains the code reaches onCodeConfirmed with completed set to true. A cancelled result only logs. An empty message changes nothing.